The Robolectric tests repeat the same reflective hacks in several files. These are resetting ButterKnife's click debounce before each test, firing a SwipeRefreshLayout's refresh listener to simulate a pull, and reaching into the private stub server to make it fail. MyCourierTest even borrows the failure helper from StatisticsTest. Each test class is cluttered, and any change to one trick has to be made in every copy. These operations should live in one shared place that every test uses the same way.

In the centre-tab test, setUp starts the stub server and then uses reflection on DebouncingOnClickListener's static "enabled" field to set it true. A test may have ended on a click, and ButterKnife ignores further clicks until the looper runs. The pull() helper reads SwipeRefreshLayout's private mListener and calls onRefresh directly. SendOrderTest carries identical code. StatisticsTest and SendOrderTest each reach into TestSupport's private server field to swap in a failing handler.

TestSupport already owns the server and startServer, and every test calls startServer first in setUp. The debounce reset therefore belongs at the end of startServer, so no test can forget it. Pull-to-refresh and server failure become public TestSupport methods, which ends the reflection on TestSupport's own field. The failure status has to be chosen once. The StatisticsTest copy returns 500 and SendOrderTest returns 503. I unify on 500, and SendOrderTest's expectation for the bundled company at position 2 changes with it. That test and the MyCourierTest caller need updating, and MyCourierTest should stop depending on StatisticsTest.

In this file, setUp shrinks to just startServer. pull() delegates to the shared helper on srl_fmcenter. The imports for SwipeRefreshLayout, DebouncingOnClickListener and Field are no longer needed. Behaviour should not change, so the existing centre tests should pass as they are. Running them after a click-ending test should show the debounce reset still takes effect through startServer.